The task details screen can be asked to focus the notes field once the task loads. That request is no longer wanted. Instead, a fresh open should be able to start rescheduling the task once it has loaded, without replaying after the screen is recreated.

Right now EditTaskObserver handles code 13 by waiting for a non-null state whose task Optional is not empty. It then calls requestFocus on notesEditText and removes notesFocusObserver from taskLiveData. The fragment registers that observer only when the saved-state bundle is null and focusNotesOnLoad is set. I am replacing that request with a reschedule request: the fragment registers a ListenerDispatcher with code 13 as reminderObserver, keeping the same fresh-start guard. That leaves EditTaskObserver's case 13 unreachable, so I delete it and trim the class comment so it mentions only 11, 12 and 14. Case 12, the date picker, stays as it is.

I am not reusing EditTaskObserver's case 13 for the new behaviour, because the fragment now sends it through ListenerDispatcher. I still need to check that ListenerDispatcher handles a fragment with code 13 the way this expects. I also need to check whether notesFocusObserver and focusNotesOnLoad are still referenced anywhere, along with whatever builds the task arguments. Tests should pin down four things. A fresh open with the reschedule request acts exactly once, after the task loads. A recreated screen does not repeat it. The notes field no longer takes focus. The date-picker request still works.